In the image viewer, the share button does nothing useful when the options menu is built before any image has loaded. After the first image arrives it still has no share intent. Opening straight at the first image should make the share action share that image, without the user swiping first.

Today onCreateOptionsMenu grabs the ShareActionProvider and calls shareCurrentImage. Its comment admits that if images haven't loaded yet, no share intent gets set. After that, the intent seems to be refreshed only when the page changes. Once images arrive, the load path sets the adapter on the pager and calls setCurrentItem(currentPosition). When the position is the first image, no page change fires, so nothing ever sets the share intent. I could force a page-change callback, but the simplest fix is to call shareCurrentImage right after the adapter is first attached in the images-loaded branch. I'll also update the menu comment to say the loaded path now covers it. shareCurrentImage probably has to tolerate a null shareProvider, because images may load before the menu exists. That needs a look.

The test should open a URL with no images, so that setup() builds the menu first. It then adds one image and waits until the adapter reports one item. Finally it asserts that the share intent's EXTRA_STREAM is that image's file URI.